The game code converts numbers by allocating boxed wrappers, calling new Double(...).intValue() and new Float(...).intValue(), and it builds text labels with new Integer(...).toString(). These constructors are deprecated, draw compiler warnings, and allocate an object on every call. Some of these calls sit in the per-frame drawing paths. I want the same values computed without boxing, and the results must not change.

In BalloonRunnable, the success and failure handlers choose a random word index with Math.floor(Math.random() * (length - 0.1)). They wrap the result in a new Double and call intValue() on it. The adjustX and adjustY scaling helpers do the same thing with a new Float around mCanvasWidth / 480 or mCanvasHeight / 858, times val. A plain (int) cast truncates toward zero, the same as intValue(). The values here are non-negative, so truncating the floor result and truncating the scaled float give the same numbers as before. The explicit (double) and (float) casts on the operands are also redundant. In the index code, length - 0.1 is already a double. In the helpers, width and height are declared float, so the division is done in float, with the same operation order as before.

The same scaling helpers also exist in Balloon and MemoryGameActivity, so I'll change them there too. I'll also drop the redundant float cast in Balloon's mDY, which leaves the computed speeds unchanged. The new Integer(...).toString() labels in MemoryGameActivity and NumbersActivity become Integer.toString, which produces identical strings. This is a pure refactor. A test should check that adjustX and adjustY return the same integers as before for a few canvas sizes, such as 720 wide. It should also check that the random index stays within 0 to length-1 even when Math.random is near 1.